The account fragments and the gift bag adapter still wrap every findViewById lookup in an explicit cast, such as (ClearEditText) or (Button). The project's SDK level makes these casts redundant, and the IDE flags each one as noise. We want the view lookups written without the casts so the setup code reads cleanly and the warnings go away. Behaviour must not change.

In BindAccountFragment.onCreateView I look up accountInput, pwdOnceInput and pwdTwiceInput with a (ClearEditText) cast and ensureButton with a (Button) cast. Each lookup passes an id resolved through ResourceHelper.getIdRes. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. I think the compile SDK is recent enough for that, but I should confirm it for the module. The same pattern appears in GiftBagListFragment, ChangePwdFragment, FindBackFragment, BindPhoneFragment and GiftBagAdapter, so I am cleaning them all in one pass and keeping the style consistent.

I am only dropping the cast where the result goes straight into a field or local whose declared type gives inference a target. The viewPostHeightToActivity call takes the found view as an argument with no cast, so it stays as it is. The runtime behaviour is the same. A mismatched layout type still throws ClassCastException, now from the cast the compiler inserts at the assignment rather than at an explicit cast. A missing id still yields null and then a NullPointerException on requestFocus or setOnClickListener. No test logic changes. A build that compiles cleanly and a quick smoke run of each screen, checking that the inputs, the ensure button and the focus on accountInput work as before, is enough.